The home screens read a tracker's name, online state, enabled state, location and level under names that the Device model does not have, so they cannot read those values. The home screens should see the same values the rest of the app already reads, without breaking other callers.

Device is immutable. Its constructor fills deviceId, title, isOnline, isActive, lastLocation, subscriptionDaysLeft and the other fields, and there is already a note that the Kotlin files read deviceId as id. The home screens expect name, online, enabled, location and level. Renaming the existing fields would break the code that still uses the current names; the new DeviceCardContent, for example, reads device.title and device.isOnline. So I keep every existing field and add final fields under the home-screen names, set in the same constructor: name from title, online from isOnline, enabled from isActive, location from lastLocation, and level from subscriptionDaysLeft.

Because Device has no setters, each alias cannot drift from its source. A null lastLocation gives a null location, so the home screens still have to handle that case. Mapping level to subscriptionDaysLeft is an inference, and I still need to check that the home screens use level to mean days left. A test should build a Device and check that each alias equals its source field, including when lastLocation is null.